In StationFlyout.notifyFinished, the flag that records whether the start location's name matches any destination name is called just `z`, so the check that blocks an equivalent station-table query is harder to read than it should be. It should have a name that says what it means, with behaviour unchanged.

Today notifyFinished takes the start location's name and walks the destinations of the StationBoardQuery. When a destination has exactly the same name, it sets the boolean `z` and breaks. If `z` is set, the listener gets SearchInputError.INPUT_EQUIVALENT_STATIONTABLE. Otherwise the method falls through to super.notifyFinished(). The logic is fine. The name `z` just says nothing about what the flag means. Renaming it to `sameName` is purely local, so no callers or signatures change. The same kind of cleanup is going through nearby code, such as `setSelectionMode`, `buildItems` and `refreshItems`.

I'm deliberately not changing behaviour. The comparison stays an exact string equals, and a null start name still throws. Folding the loop into a stream or a helper would also work, but that goes beyond a rename. A test should check both outcomes: a matching destination name gives the error, and distinct names finish normally.